Several database lookups return wrong data, or never return. The MCU-name queries for a family and for a series join the wrong columns and use a bitwise operator where a logical AND belongs, so the names they list are wrong. A device whose rows have no subcategory can inherit the subcategory of an earlier row. Device details can carry null keyword or interface lists. MCU ids for a family with no series fail instead of coming back empty. Resolving a name that several series share hangs the thread forever. Each of these should give a correct, usable result.

The two MCU-name queries read "c.id=s.id & s.id=?". That compares an mcu row's own id with a series id, which is meaningless, and the "&" is a bitwise operator, so the condition does not do what it appears to do. The intended relation is that an mcu belongs to a series through c.seriesId. In the first query the loop runs over family beans and binds a family id, so that filter has to be on s.familyId. In the second query the parameter is MCUSeriesId, so the filter stays on s.id. Both get a real AND. I am not creating a separate helper for this. Fixing the predicate where it sits is the smallest change.

In the two category/subcategory loops, devicesubcategory is declared outside the loop and is set only when externalDeviceSubcategoryId is not -1. A row with no subcategory therefore reuses the previous row's value when it builds its CategorySubcategoryName. Setting it to null on each pass, right before the subcategory check, fixes that and leaves the lookup itself untouched. In the same method, prep.close() after the loop could throw if prep is null at that point. I will use closePreparedStatement(prep) instead. I expect that helper to be null-tolerant, but I still need to check how DbBase defines it.

Where the device data is assembled, getDeviceKeywordsByDeviceId and getDeviceCommunicationInterfaceByDeviceId can probably return null, perhaps on an error path. Those values go straight into deviceData. I will replace null with an empty ArrayList so callers iterating the lists do not fail. I am not changing the getters themselves, because other callers may depend on null meaning failure. That is worth a look before anyone touches them.

getMcuIdsByFamilyName builds a comma-separated id list and then strips the trailing comma. With an empty set from getSeriesIdsByFamilyName, that strip fails outside any try. An empty set is the honest answer for a family with no series, so I will return a new HashSet early. The unknown-family case still fails inside getSeriesIdsByFamilyName. I will update the Javadoc to say exactly that instead of claiming both cases fail here.

The series-or-chip resolver prints an error and then spins in "while (true) {}" when it reaches the ambiguous branch. That ties up the calling thread for good. When this branch is reached the list probably holds several matching series ids, though I should confirm that against the code above it. I will keep the first element, clear everything after it with subList(1, size).clear(), and append -2. The result is then [firstSeriesId, -2], which has the same shape as the single-series case and needs nothing new from callers. I keep the printed warning. The Javadoc changes to say that the first series wins when several share the name. Throwing an exception was the other option, but callers expect a two-element list and do not appear to catch anything, so picking the first match is less disruptive.

Tests should check several things. The family and series MCU-name lookups should return only mcu rows whose seriesId matches. A device with one row that has a subcategory followed by one that does not should give null for the second row. Null keywords or interfaces should come back as empty lists. A family with no series should give an empty set. Two series sharing a name should give a two-element list ending in -2 with the first series id, and the call must return instead of hanging.